The chat row classes compare message read, download and send states against bare numbers such as 0, 1 and 2. That hides what each value means and invites mismatches between rows. Every check should use named project-wide state values so that they read clearly and stay consistent.

In ChatRowTransfer, the unread check for a received transfer compares message.getReadState() with a literal 0. When it matches and chatRowCallBack is set, the row calls onMessageRead and Helper.getInstance().syncUserInfo(). Other row classes and ChatMessageListView make the same kind of comparisons with raw numbers. ChatRowImage does it for download states, and BaseChatRow does it for send states. The values themselves are fine. The trouble is that nobody can tell from the number that 0 means unread, and a typo in one place would quietly diverge from the rest. The code already has a Constant class, so I'll use a named unread value there and not define a local field in each row. Local fields would just scatter the same numbers again.

In this file the fix is only the import and the comparison. It must not change behaviour. The unread constant has to equal 0, so received transfers that are unread still get reported exactly as before. Both calls stay gated on the callback, and the next bind retries when no callback is set. The matching read and download constants need to keep their old values too. A test should check that an unread received transfer with a callback triggers onMessageRead once, and that a read one or a sent one does not.